The wallet screen's network code uses names copied from the ticket-detail screen. Its URL field is called ticketDetailUrl, and both the balance request and the transaction-list request sit in locals named ticketDetailsCall. The debug log prints "ticketCall: ticketDetailUrl" for both requests, so the wallet's network traffic reads as ticket traffic in logcat, and anyone reading the code is misled about what each call does. The names and log tags should describe the wallet balance and transactions calls. Behaviour should not change. This is part of a broader naming cleanup across the activities.

In WalletInfoActivity, getCustomerBalance and getAllTransactions each build a Retrofit call from ApiInterface. Each stores the request string in the lateinit property ticketDetailUrl, logs it, and passes the call, URL, progress_bar and the activity as listener into ApiRepo.callRetrofit. The logic is fine, but every name says "ticket". Both methods are probably copied from a ticket screen, and the two requests end up with identical log lines that can't be told apart.

I'll rename the property to walletUrl, since one field serves both wallet requests. The locals become balanceCall and transactionsCall, and each log line uses its own call name so the two requests are distinguishable. I'm considering giving each request its own URL field. That would matter if the ApiListener callback compares the incoming URL to decide which response arrived. If it does, both requests overwrite one shared field, which is how the code already works, and I'm keeping it that way. Since the property is used by name elsewhere in the class, I'll check the callback bodies for any references to ticketDetailUrl and switch them to walletUrl. If the callback checks the URL, that code needs a closer look. Otherwise the rename won't compile or will break dispatch.

This fits the sweep happening in other activities: SplashActivity drops nullable var calls, PaymentDetailsActivity gets clearer field names, and PhoneBookingActivity drops the backticked object parameter. No behaviour change is intended. A test here would confirm the same endpoints are hit and that balance and transaction responses still reach their handlers. Mostly it comes down to a clean compile and one manual pass through the wallet screen.